When a multi-router connection is given several routers and one of them is down, the routers listed after it should still be connected and used. Since component connections now raise an error when they cannot reach a router, rather than quietly coming up unconnected, one unreachable router early in the configuration could otherwise stop the whole multi-router connection from starting. Services behind the healthy routers would then be unreachable too. Wanted: an unreachable router is skipped, and packets are routed through the ones that answer. A test in the two-router suite should cover this.

Component connections are becoming stricter. Constructing a ComponentConnection with no router configured now raises a ConnectionException with the message "no component configured". Against a router that is down it raises one whose cause is an IOException. Sending while the router is away also raises instead of returning null. MultiRouterConnection probably builds one connection per entry in its list in a loop, so the first exception would escape and the remaining routers would never be tried. That needs a look. The multi-router path has to catch the failure for that router, carry on with the next entry, and still route packets through whichever connections came up.

To pin this down I want a test in TwoRoutersTest. It builds a MultiRouterConnection from two ComponentConfBeans: the first points at a fresh Servers.freePort() where nothing listens, and the second at routerA's port. The test needs that port after setup, so portA moves from a local in connect() to a static field. Both beans use the service name "late" and the host "late.localhost". The test sends an iq from late.localhost to svc.a and checks that the reply comes back with id late1. That can only happen if the second router was connected despite the first failing. I am not asserting anything about how the failure is logged or whether the dead router is retried later. That is behaviour I would rather not freeze here.

There is one side effect to manage. The connection makes its router list the shared one in ComponentConfiguration, and IQ reads its "from" from that list. So the test saves ComponentConfiguration.getCompList() first and restores it with setCompList in a finally block. That block also calls mrc.stop(), so the extra component and the shared list cannot leak into the other tests in the class that rely on BelviniaConnection's setup.